The return-planning coroutine imports `Continuation` and `SuspendLambda` from project-local packages instead of the Kotlin coroutine runtime types. Its combine `invoke` also pushes the incoming continuation through an unclear `Z1.d_2.of(...)` helper. As a result the planner is typed against two different continuation types, which does not line up with the rest of the inventory code now being moved to standard coroutines. `ReturnPlanner` should use the standard Kotlin coroutine types directly.

Right now `ReturnPlanner` extends a `SuspendLambda` imported from `coroutines` and pulls `Continuation` from `continuations`. Its `invoke`, the combine transform for the five inputs, already casts the raw argument to `kotlin.coroutines.Continuation` but then hands it to `Z1.d_2.of` before building the fresh planner. So the file mixes the local continuation type with the Kotlin one. The neighbouring classes (`UpdateContinuation`, `MultiListContinuation`, `SwitchToMainCoroutine` and the DAO lambdas) are switching to `kotlin.coroutines.Continuation`, `ContinuationImpl` and `SuspendLambda`. Keeping this class on the old types would leave it out of step with them.

I'll switch the two imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and pass the cast continuation straight into the `ReturnPlanner` constructor. I'm not putting a different adapter in place of `Z1.d_2.of`, because the constructor should take the standard type as is. I still need to check the constructor signature and any `create`/`invokeSuspend` overrides further down. `SwitchToMainCoroutine` had to swap `create` to the value-then-continuation order, so this file may need the same. A test should run a combine pass and check two things: every call builds a separate planner holding the supplied continuation, and the five inputs are assigned to it as before.